Queries against PLEEnabledProjectAreaId items can only filter on the project area ID. The items also carry an enablement state, and a query has no field for it, so callers cannot ask which project areas are in a given enablement state. The query model also cannot be used through the public service query interfaces for this type. Code that works with those interfaces cannot use this model the way it uses the Configuration and Component query models. The model should expose the enablement state as a queryable field and satisfy the public service interfaces, so both kinds of caller can build these queries.

Today PLEEnabledProjectAreaIdQueryModelImpl extends SimpleItemQueryModelImpl and implements only the two internal interfaces, ManyPLEEnabledProjectAreaIdQueryModel and PLEEnabledProjectAreaIdQueryModel, from BasePLEEnabledProjectAreaIdQueryModel. The constructor tags the path with item type "PLEEnabledProjectAreaId" in the "com.ibm.team.vvc" namespace. There is one scalar field, projectAreaId, a UUIDField. It stays null until initProperties runs. initProperties calls super first, then creates the field and registers it under the same key in both allFieldNames and allFields. No references are declared.

Two things are missing. The item has an enablement state that queries cannot reach, because no field object exists for it. The class also does not implement the service-side IBasePLEEnabledProjectAreaIdQueryModel interfaces, IManyPLEEnabledProjectAreaIdQueryModel and IPLEEnabledProjectAreaIdQueryModel. The Configuration and Component implementations in this package already list their service-side counterparts next to the internal ones, so this class should follow the same pattern. I still need to check that the service interface declares accessors whose return types match what I expose, most likely projectAreaId() and enablementState().

The enablement state is a fixed set of values, so I am modelling it as an EnumField named "enablementState" rather than a StringField. It is a scalar, not a navigable reference, so the lazy, synchronized creation that ConfigurationQueryModelImpl uses for parent, dependents, component and creator does not apply here. That pattern exists to avoid endless nesting of models and to hand every caller the same instance. A plain field has neither concern, so I create it eagerly in initProperties right after projectAreaId, with the same three steps: construct the field, add its name to allFieldNames, and put it into allFields. Nothing goes into allReferenceNames, and there is still no getReference override, since there are no references to resolve. I am also adding @Override to initProperties, switching to short imported names, and laying the class out like the sibling Component and Configuration models so the three read alike.

Edge cases are few but worth stating. Both accessors return null until initProperties has run, and the class comment should say so rather than imply otherwise. Order in allFieldNames matters to anything that enumerates fields: inherited names come first, then projectAreaId, then enablementState. The string "enablementState" appears in the field constructor, the name list and the map key. If one of them is renamed without the others, they drift apart, so a comment should flag that all three must use the same key.

Outside this class, the persisted PLEEnabledProjectAreaId item model has to have an attribute whose name matches "enablementState", or queries on it will fail at run time. I still need to confirm that. Any code that builds these queries through the service interfaces may now be able to drop internal casts; that is worth checking but not required.

A test should construct the model over a root path and check the following. The item type and namespace are unchanged. allFieldNames ends with "projectAreaId" followed by "enablementState", after whatever the superclass adds. allFields maps each of those names to the exact objects returned by projectAreaId() and enablementState(). The enablement field is an EnumField. The instance can be assigned to both the internal and the service-side interfaces. allReferenceNames gains no entries from this class.